The search history data-access class has several methods whose local variables carry meaningless names such as `bool`, `l` and `i`. They hold whether a lookup found a row, the row id from an insert, and the number of rows affected by an update or delete. Anyone reading or changing these methods has to work out each time what the value means. Please rename these locals so each name says what the value holds. Every method must keep exactly the same behaviour and return the same results. This is a readability cleanup only.

The class has one existence check and several write methods. The check opens a cursor and reports whether any row matched. The write methods insert, update, clear all rows, delete by channel, and delete by channel plus keyword. Each write method branches on whether `db` is a `SQLiteDatabase`. In one branch it calls the plain database method, and in the other it goes through `NBSSQLiteInstrumentation`. The result goes into a local and is then compared against zero. That local is `bool` in the existence check, `l` for the insert's row id, and `i` for the affected-row counts. These names say nothing about what they hold, and that is the whole problem. Nothing here is functionally broken by the naming.

I give each local the name of the value it holds. In the existence check I use `found`, because the flag means a matching row exists. In the insert I use `rowId`, since SQLite hands back the new row's id or -1. For update and the three deletes I use `rows`, since each returns an affected-row count. Reusing `rows` across those methods keeps them uniform, which helps because they have the same shape. I considered folding the repeated `if (x > 0) return true; return false;` into a direct `return x > 0;`, as the last delete method already does. I am keeping the control flow as it is so the change stays a pure rename that is trivial to review.

I also leave the `there` selection string alone. Its name is unclear too, but it is a separate local outside the ones called out, and renaming it everywhere widens the change. It can be its own follow-up.

Every comparison and return stays exactly as it is. The insert still checks `rowId > 0L`, the count checks still use `> 0`, and the cursor is still closed before returning. While reading the insert, I notice its comment says a row id of 0 or above means success, while the condition requires strictly greater than zero. The two disagree. I am not altering either in this cleanup because that would change behaviour. The mismatch deserves a separate look to decide which one is right. Similarly, the comment on clearing all rows notes that an already empty table yields false. That stays as is.

Since these are method-local variables, no callers, fields or other files are affected. I only need every use within each method renamed consistently, in both branches of each `instanceof` split. Otherwise the code will not compile, and the compiler will flag any reference I miss.

For tests, the point is that behaviour is pinned before and after. A useful set would check the following against a real or in-memory database:
- the existence check returns false when nothing matches and true when one or more rows match;
- insert returns true for a fresh record;
- update returns false when no row matches the channel and keyword, and true when one does;
- clearing returns false on an empty table and true when rows exist;
- both delete variants return true only when a row was actually removed.

If such tests exist, they should pass unchanged. If not, adding them now gives the rename a safety net.